Several click listeners and an async task still put explicit casts on values whose types are already known, for example casting list elements to AppInfo or an exception to Exception. These casts clutter the code and hide the real types. They should go, and the behavior should stay exactly the same.

In SelectAppItemClickListener, both branches read selectActivity.userApps.get(position) and cast the result to AppInfo. Action 0 wraps it in a FastAppInfo and returns it. Action 1 stores it in AppCache.pendingApp. The cast only compiles away cleanly if userApps is already a list typed to AppInfo, so I need to confirm that declaration before dropping the cast. The same holds for installedApps in AppItemClickListener, where removing the cast also makes the AppInfo import unused. In SelectedAppsTask the (Exception) cast on e is redundant because the parameter already has that type. The cast on result stays, since result is an Object.

Removing the casts, rather than widening the lists or adding helpers, keeps the change minimal and leaves runtime behavior the same. Tests need to show little beyond a clean compile: tapping a row still returns the app with its priority in state, or opens the detail screen with the position as request code.